The album pickers open the photo gallery by passing the start index and the list of image paths as hard-coded string keys. Those keys must stay in step with what the gallery reads, or it opens empty or at the wrong photo. Callers should use the gallery's own published key names.

In PickAlbumGridV2, onPicClick builds an Intent for PhotoGalleryActivity and sets the tapped adapterPosition under the literal "cur_index_key". It collects each item's getPath() into an ArrayList and sets that under "paths_array_key". PickAlbumHorizontalLayout repeats the same literals. If the gallery renames a key, or someone mistypes one in a caller, the extra is simply missing at the other end, and nothing warns about it at compile time.

I'll have both callers reference public constants on PhotoGalleryActivity, INTENT_EXTRA_CURRENT_INDEX_KEY and INTENT_EXTRA_PATHS_ARRAY_KEY. Putting them on the receiving activity makes it the single owner of its contract. A shared constants class is another option, but it would split the keys away from the code that reads them. The activity should probably read its extras through the same constants. The constant values need to equal the old strings so the behaviour does not change. A test should start the gallery from a picker and check that the index and paths arrive under the expected keys.